When a download into a local file hits an I/O error, the download stream ends without reporting an error. When the server gives no content length, a failed write of the response body to disk also goes unnoticed. Subscribers think the file was saved when it may be missing or truncated. Both failures should reach subscribers as errors.

In the download path inside RecordUploadRequest, the response body either goes straight to outFile when contentLength() is negative, or the file is presized and ranges are fetched and written at their offsets. The whole block sits in a try/catch for IOException that only calls LogUtils.logStackTrace. The comment there even says subscribers see no failure. Also, the boolean from FileUtils.writeStreamToFile is ignored, so a write that fails without throwing is silent too.

I'll capture that boolean and throw an IOException naming outFile when it is false, after closing the input stream. That way both kinds of failure go through the same catch. In the catch I keep the log and rethrow with Exceptions.propagate, because IOException is checked and this is probably inside a lambda that cannot throw it. Presumably the surrounding operator turns the runtime exception into onError, which I should confirm. I'm not reporting to a subscriber directly because the catch may not have one in reach. The else branch that calls copyRangeToFile sits outside this try and is left alone. A test should check that both a false return and a thrown IOException end the stream in onError, not onCompleted.